When the app targets Android 14 (API 34) or newer, opening the via-finish dialog can crash. The platform requires a runtime-registered receiver to declare whether it is exported, and this one does not. The dialog should register its order-update receiver in a way the new rule accepts, so it keeps working on all supported Android versions.

In ViaFinishDialog, the activity registers orderReceiver for the "com.quanenor.terminal.ORDER_DATA_MODIFIED" action with the plain registerReceiver call, and onStop unregisters it. On apps targeting API 34 and up, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The dialog would then fail while setting up. The action is app-specific and should only come from inside the app, so NOT_EXPORTED is the right choice.

I could call Context.registerReceiver with the flags argument behind an SDK_INT check. But that overload only exists from API 26, so I would need a branch. ContextCompat.registerReceiver handles the older versions for me, and it only needs the androidx.core import. Whoever sends ORDER_DATA_MODIFIED probably needs a look. If it sends implicitly, the broadcast may no longer reach a not-exported receiver, and the sender may need to set its package. A test should open the dialog on API 34 without a crash, and check that a modification broadcast sent from the app still updates the dialog.